The DirList helpers are called getList, but they do not return a list. They return the "N files, M dirs" text for a zip Node or a File. The misleading name makes call sites in the zip adapter and the file-details dialog hard to read. The helpers should be named for what they produce.

Both getList overloads, one taking a Node and one a File, build a display string. They fill the $ifile$ and $idir$ placeholders in a string resource fetched through IGetString. The File variant first checks that the path is non-null, readable and a directory. The name suggests the methods hand back a collection, which misleads anyone reading ZipAdapter or DirClickListener. I'm renaming both overloads to getChildCountText. It says the result is text about child counts, and it keeps the overload pair parallel.

This is a pure rename. The bodies, the null and directory checks, and the fallback message for unreadable paths stay untouched. Every caller must switch over, including ZipAdapter's sizeView and DirClickListener's txtV5. Other callers elsewhere in the project probably exist, so I'll search for getList and let the compiler catch any I miss. A test only needs to confirm that both overloads still return the same text for a directory, a plain file and null.